The DI factory files in ads.di import Koin's ParametersHolder under the unclear alias a_2, so every factory signature reads (Scope, a_2). Readers have to look up the import to know what that type is. The factories should use the real ParametersHolder name so their signatures make sense at a glance.

LegacyShowUseCaseFactory implements (Scope, a_2) -> LegacyShowUseCase, and a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The alias has no meaning of its own, and it shows up in both the function-type supertype and the parameters argument of invoke. The factory's behavior does not depend on it. It resolves main_dispatcher through StringQualifier and the remaining arguments with qualifier = null, and none of that changes. Because the alias and the real type are the same type, swapping one for the other cannot change what the object is assignable to.

I could keep the alias and rename it to something clearer. Dropping it and importing ParametersHolder directly is simpler, though, and nothing in these files collides with that name. The same alias sits in many sibling factories, including SdkMetricsSenderFactory, BackgroundWorkerFactory, IdfiDataStoreFactory and the others, so I'll rename it in all of them together to keep ads.di consistent. After that, a successful compile confirms the change. No new behavioral test is needed, since resolution stays the same.